Tapping a song in the library list does not start playback. The tap only records the row as the saved queue position and then refreshes the list, so nothing plays. A tap should play the list from the tapped song, and the refreshed list should show that song as playing.

Right now DelayedStartTask.run only calls AppSettings.setQueuePosition with screen.getPosition(). After that it posts the refresh on a new Handler with a 50 ms delay. So the tap moves a stored index, but the music service is never handed a queue, and playback never starts. I want run to call AppSettings.playAll instead, passing the adapter's activity, the adapter's song ids and the clicked position. The remaining arguments are -1L for the source id, MediaType.NA and false, because this list is not an album or playlist source.

The order matters. playAll must run before the refresh is posted, so that NotifyTask sees the new playing row. The Handler still binds to the calling looper, so run has to stay on the main thread. I still need to check that the adapter exposes getSongIds and its activity field to this class, and that playAll behaves sensibly when musicService is not yet bound. A Robolectric test should open MainActivity, click the first row of the song list and wait until AppSettings.isPlaying() is true.